Other parts of the app read a cloth record under different names from the ones it uses: photo paths, cover photo, texture, thumbnail and a summary line. Today a cloth has no fields under those names, so those readers cannot get this data. Cloth should carry the same values under the names they expect.

The Cloth constructor already takes imagePaths, sourcePhotoPath, texturePath, thumbnailPath and remark. It stores remark as note and code as subtitle. The callers that work with photos and the material list probably read a cloth by other names. DiyDesign is getting title and summary fields for the material list, and ClothStore is getting imageDir and newImageName for the camera task, so the pattern is to expose the existing values under the expected names. Renaming the current fields would break their present readers. Public final aliases set once in the constructor keep both sets of readers working without changing any behaviour.

So photoPaths holds imagePaths, coverPhoto holds sourcePhotoPath, textureImage holds texturePath, thumbnail holds thumbnailPath, and summary holds remark, the same value as note. photoPaths is a raw List, like the parameter. Null values pass through unchanged. Before settling on summary for a cloth, I still need to confirm which readers use it, and whether copy or serialisation code lists the fields. A test should build a Cloth and check that each alias is the same reference as its constructor argument, and that summary equals note.